The methods in UptvWebBdd that upload a user's avatar image and avatar thumbnail are named as if they dealt with threads, and their parameters are called URIs even though they carry data URLs. This misleads anyone calling or maintaining them. They should be renamed to match what they actually do, without changing what is sent or where.

Right now postThreadAvatar and postThreadAvatarThumbnail build a one-entry parameter map. The first puts "imageDataURL" and the second puts "thumbnailDataURL". Each sends it through JSONParser.imageHttpRequest to url_user plus the Id plus "/picture" or "/thumbnail", using the user token, and wraps the JSON in UptvBddInfo. Nothing about threads is involved. The section comments already say "USER AVATAR". The parameters imageUri and thumbnailUri are also misleading, because the map keys and the callers both treat the values as data URLs. I'm renaming the methods to postUserAvatar and postUserAvatarThumbnail, and the parameters to imageDataUrl and thumbnailDataUrl. I'm keeping the map keys, endpoints and token handling as they are, so the request stays identical.

Since this is a rename of public methods, every caller has to change with it. QueryPostAvatar and QueryPostAvatarThumbnail are the callers, and I still need to search for any others. While I'm doing this I'm also tidying similar naming in WebSocketUpTV (arg0) and Program.isInHourly (heure_min2/heure_max2), without changing behaviour. A test only needs to confirm that the renamed methods hit the same endpoints with the same keys.